In a song tab, if I play a row and then use the toolbar search and tap one of the matches, the wrong song plays whenever the match is also one of the tab's songs. The player keeps the tab's queue and only moves the position, so it lands on whatever song sits at that spot in the old queue. A tapped search match should always play that match.

`playSong` in `SongListFragment` keeps the shared queue when `AppState.currentPlaylistId` equals the tab's cache key and `AppState.playlist.containsAll(songs)`. After a search, `songs` holds only the server's matches. If those matches are a subset of the tab's list that is already queued, the check passes, the queue stays, and the position from the filtered list is probably applied to the full queue, so the wrong song plays. I'll replace `containsAll` with `equals`, so the queue is kept only when it holds exactly these songs in this order. The download tab in `OnlineSongsFragment` has the same check, and `SongItemClickListener` needs the same idea, so they change together.

The test goes in `toolbarSearchShowsTheServersMatches`, after the search has closed and the tab's list is back. It taps the first row of the tab so the tab's songs are queued, searches "song 28", and waits until the adapter holds exactly one visible match. Then it taps that row and asserts that `AppState.playlist.get(AppState.currentIndex)` is the adapter's single song. The search has to hit one of the tab's own songs, because that is the only case where the old subset check keeps the stale queue.